The camera screen's code has misleading names. The picture callback field is called `mPicture`, which does not say it is a callback. The local variables that start the button animations on the make-photo and send-photo buttons are both called `rocketAnimation`, a leftover that has nothing to do with rockets. The names should say what each thing is, so the class reads clearly and is easier to maintain. Behaviour must not change.

In `CameraActivity`, the `Camera.PictureCallback` is stored in a field named `mPicture`. It is built in the setup code and passed as the last argument to `takePicture` in two places: once inside the nested runnable path and once in the direct `else` branch. The name suggests it holds a picture, not a callback that receives picture data. The two methods that start button animations each cast the button's background to `AnimationDrawable` and keep it in a local called `rocketAnimation`. That name tells the reader nothing about these buttons.

I am renaming the field to `pictureCallback` and both locals to `animation`. This is a pure rename, so I keep the field's type and its `private` visibility. The construction of the anonymous callback and its `onPictureTaken` body stay as they are, as do the casts and the `start()` calls. I am not restructuring anything, such as pulling the two near-identical animation methods into one helper. That would be a separate change and would make this one harder to review.

The risk is missing a use of the field. The field is private, so every use is in this class, and the compiler will flag any `mPicture` I miss. Both `takePicture` call sites need the new name. No other file changes alongside this one, so there are no related renames to check elsewhere. No new test is needed. A build that compiles, plus a quick manual check that taking a photo and the button animations still work, covers it.